The workbench launcher has two problems. First, the Lucene jars from Maven Central (core, analysis-common and analysis-smartcn) are not OSGi bundles, so the platform cannot resolve the bundles that ask for them by symbolic name. They need to be wrapped under the names the platform expects, the same way the Batik and JUnit jars already are. Second, the JVM that runs the started workbench should end when the workbench closes, so that the launcher returns and reports an exit code instead of leaving a process behind.

The launcher keeps a WRAPPED table that maps Maven artifact names to the symbolic names the platform asks for. It is built with Map.of and holds ten pairs, which is the most Map.of accepts. Adding the three Lucene artifacts, mapped to org.apache.lucene.core, org.apache.lucene.analysis-common and org.apache.lucene.analysis-smartcn, pushes it past that limit. So the table moves to Map.ofEntries with Map.entry for each pair. The existing ten mappings stay exactly as they are. Map.ofEntries still rejects duplicate keys and nulls, so a typo that repeats a key still fails as soon as the class loads.

For the launch itself, "start" mode currently assembles the bundles, writes the config, and spawns java -jar on the OSGi jar with -configuration, -data and -consoleLog. The jar's own entry point runs the framework, but the goal is for the child JVM to end when the workbench closes, and nothing in that path does that explicitly. I want the child to run EclipseStarter.run itself and then call System.exit(0). That way any threads the framework leaves running cannot keep the process alive, and the parent's waitFor returns.

The least intrusive way to do that is to relaunch this same file through the source-file launcher, with the OSGi jar on -cp and a new first argument "run". In "run" mode, main strips that first argument and passes the rest to EclipseStarter.run with a null Runnable. I call it by reflection, using Class.forName and getMethod("run", String[].class, Runnable.class). The reason is that in "start" mode the file is compiled without the OSGi jar on the classpath, so a direct reference would not compile. I could have written a separate launcher class, but keeping everything in one file keeps the single-file launch working. The check for "run" has to come before assemble and writeConfig so that the child does not rebuild the plugins directory.

There are some edge cases. The path to the source is given as bin/Workbench.java relative to the working directory, so this probably assumes the launcher is always started from the project root. That is worth a look, but the child inherits the parent's directory, so it holds as long as the first launch does. The -D arguments are still placed before -cp, which means they remain JVM system properties. The non -D arguments still follow -consoleLog, so after "run" they reach EclipseStarter unchanged. The return value of EclipseStarter.run is ignored, and whenever run returns the child exits with 0. If the framework throws, invoke wraps the exception, main lets it escape, and the child exits non-zero, which the parent passes on.

A test should check that WRAPPED contains the three Lucene keys with those symbolic names and that all the earlier mappings are still there. It should also check that the spawned command uses "run" in place of -jar and keeps the -configuration, -data and -consoleLog order. Finally, it should confirm that closing a started workbench makes the launcher process return.